Opening the template preview screen loses the event invitation object passed in by the caller. The activity reads "umaEventObj" as a Serializable extra, but the object now travels as a Parcelable. The preview screen needs to receive the event data again so event templates behave correctly.

In onCreate, TemplatePreviewActivity reads "umaEventObj" with getSerializableExtra and casts it to UmaEventObj. If callers put the object into the intent as a Parcelable, that lookup probably returns null or fails the cast. Then umaEvent is lost for every later use in the screen. The fix is to read the same key with getParcelableExtra. I am not switching the sender back to Serializable: UmaEventObj is probably meant to be Parcelable now. I still need to check that UmaEventObj implements Parcelable and that every place that starts this activity puts the extra as a Parcelable.

The aspect-ratio extra stays a Serializable read, since APPTemplateParser.AspectRatio is still passed that way. A null umaEvent has to stay a valid case, because not every launch is an event invitation. A test should start the activity with a parcelled UmaEventObj and check that umaEvent is restored with its fields. A second test should start it without the extra and check that umaEvent is null and nothing crashes.